The news tab screen's home button posts its CloseEvent through an event bus referenced by unclear names (c_2, a(), c()). The call should read as the standard EventBus default-instance post, consistent with the other screens, so the close behaviour is clear and maintainable.

Right now NewsTabActivity imports org.greenrobot.eventbus.c_2. When the home item is selected, it builds a CloseEvent, hands it to c_2.a().c(...), calls finish() and returns true. The comment above the branch repeats those opaque names. From the flow, c_2.a() is probably the default bus and c(...) probably posts the event. DrugRankActivity and TopicListActivity use the same pattern with similarly odd method names. I am switching all three to EventBus.getDefault().post(...) together, so every screen's close path reads the same.

The fix is to import EventBus and call getDefault().post(closeEvent), and to update the comment to match. I won't write a local wrapper; the library's own API is clearer. The rest stays as it is: finish(), the true return, and the else branch. I still need to check that no other file in the project references c_2. A test should confirm that selecting android.R.id.home delivers exactly one CloseEvent to a subscriber, finishes the activity and returns true.